The macro classes in the VAST client still pull their list helpers from an application-level utility package, so the client cannot be built or tested on its own. This affects the macros behind CACHEBUSTING, ERRORCODE and TIMESTAMP. I want the macro definitions to rely only on the standard library. The values and contexts each macro carries must stay exactly as they are. This matters because the client should compile and run its end-to-end tests without dragging in unrelated app code.

Right now `CacheBusting`, `ErrorCode` and `Timestamp` build their value and context lists through `CommonUtils.singletonListOf` and `CommonUtils.listOfArgs` from `app.util2`. That import is the only thing in this file tying it to that package. The same app dependency is being cut from `MacroExpander`, where `CommonUtils.listOf`, `ActionDispatcher` and `RandomSource` are going away. Leaving it here would keep the macro package coupled to app code.

The plain replacements are `java.util.Collections.singletonList` for the single-element cases and `java.util.Arrays.asList` for the two-context array. I'll write them fully qualified at the call sites. That keeps the edit confined to those constructors and avoids touching the import block beyond dropping the `CommonUtils` line. One difference needs checking. `singletonList` is immutable and `asList` is fixed-size, and I don't know whether the old helpers returned mutable lists. `MacroExpander` reads `macro.values` and `macro.contexts`, including an `isEmpty()` check, but any caller that adds to or removes from those lists would now throw. Those callers still need a look.

Context order must stay TrackingPixel, then VastRequestUrl, for CacheBusting and Timestamp. ErrorCode must stay TrackingPixel only. The eight-digit range check in `CacheBusting` is untouched. A test should construct each macro and assert its name, its values and its contexts in that order. For example, `new CacheBusting(12345678)` should carry the value "12345678".